The vertical product list item with color swatches no longer compiles against the current search item click parameters and the SKU color adapter. The click callback and swatch list must work with those shared types, so that tapping a product reports its position, product id and default SKU as the grid item already does.

Right now `bindProduct` builds `SearchProductItemParams(item, position)`, passing the whole `ProductItemEntity`. The params type now probably takes `position`, `productId` and a `defaultSku` field, which is the name the grid item uses instead of `possibleSku`. So I construct it from `position`, `item.productId` and `item.defaultSku`. That also means the click carries only identifiers, not a reference to a mutable entity. I should check what `item.defaultSku` holds: it needs to be the SKU the params expect, and nullable if the entity's field is nullable.

`adapter.setNewInstance(item.skus)` fails because the adapter probably wants a `MutableList` while `skus` is a read-only `List`. I pass `item.skus?.toMutableList()`, the same fix the grid item uses. A copy also keeps the adapter from changing the entity's list. Still, the selection flags live on the SKU objects themselves, and those are shared with the entity. The copy is built inside the `isNullOrEmpty` guard, so the null-safe call is only there to satisfy the compiler.

A test should check that a click delivers the right position, product id and default SKU.